The upload event listener for feedback items is hard to read and maintain. Its constructor arguments, callback parameters and locals have meaningless names such as z, i, obj, i2 and optString2. Its boolean field is called loadMore, which probably does not describe what callers use the flag for. The names should say what each value is, and should match the sibling feedback listeners being cleaned up alongside it. Runtime behaviour must stay exactly as it is: same upload states, same toasts, same refresh call.

Today onUploadEvent starts with a local i2 of 1. If the event is 2, it becomes 2. If the event is 1, it parses String.valueOf(obj), reads the "body" string and parses that as a second JSON object. A nonzero "status" sets the state to 0. A zero status leaves it at 1 and toasts "msg". Any other event leaves it at 1, and so does a JSONException, which is printed and swallowed. The state is then written to item.uploadState when item is non-null. Finally presenter.notifyDataChanged is called with the inverted flag and the position, even when item is null. None of this is wrong. The problem is the names: loadMore, z, i, obj and item2 give a reader no help.

I'm renaming the field to isResend. That probably reflects what callers mean by the flag, though I still need to confirm this at the call sites. The constructor parameters become presenter, item, isResend and position. The callback takes event and response, and the locals become state, body, bodyJson and msg. The other feedback upload and comment listeners follow the same nested-"body" pattern, so I'm giving them the same vocabulary (event, response, extras, json, bodyJson, msg). That way the listeners read alike. I'm not merging them into a shared helper, because their event codes and state mappings differ: this one keys on events 1 and 2, while the HTTP listeners key on 0 and 5. This task is a rename only.

The edge cases must come through unchanged. A null item still triggers the refresh. The flag is still passed inverted. A missing "body" still fails the second parse and keeps state 1. A test should pin down the mapping from event and body status to uploadState, check that the toast appears only on status 0, and check the exact arguments given to notifyDataChanged.